Several tests check that a list's adapter is notified when a further page of data loads, and each builds its own observer to do it. The same block appears in many places, with a slightly different indexed variant in the quotes gallery test. The bhajan list also has a standalone test for page two, while the drawer walkthrough scrolls to the end without confirming the shown adapter was notified. I want one shared way to watch a list, and the bhajan page-two check folded into the drawer walkthrough.

Right now pageTwoIsTold registers an anonymous AdapterDataObserver whose onChanged sets a one-element boolean array, scrolls to row 9, and waits on the flag. The same inline observer appears in RingtonesTest and DrawerPagesTest. QuotesGalleryTest has its own private watch that writes into a shared array by index. The drawer walkthrough for the bhajan list only calls row(list, 9) and then waits for 17 rows, so it never checks that the adapter the user sees was notified. A separate test, bhajanListTellsTheShownListOfPageTwo, does that check, but on a Bhajan_List built without the drawer intent. I'll put one static helper in TestServer that registers the observer on the list's current adapter and returns a fresh flag. Returning a new array per call is simpler than the indexed form, so QuotesGalleryTest gets separate imagesTold and textsTold flags and drops its private helper. TestServer needs the RecyclerView import.

One caveat: the helper watches whichever adapter the list holds at that moment, so callers must first wait for a non-null adapter. If an activity later swaps in a new adapter, the flag never flips. It also listens only for onChanged, which matches what the existing observers relied on, though range notifications would be missed. In the drawer test I'll call pageTwoIsTold before waiting for 17 rows and checking that row 15 reads "Hanuman Chalisa". That pins both the notification and the content, so the standalone test becomes redundant.